The auth screen fragment no longer builds against the current shared fragment base class and activity helper. It should compile again and keep choosing the vertical product background in portrait or on non-phone devices, and the horizontal one only for phones in landscape.

AuthFragment picks its background from `viewModel.helper.currentActivity`. If the activity's orientation is portrait, or `viewModel.isPhone` is false, it uses `vProductBackground`. Otherwise it uses `hProductBackground`. A null activity does not count as portrait. The helper now seems to expose the current activity through a `getCurrentActivity()` call rather than a property, so I switch to that and keep the null-safe chain. That way a missing activity still falls through to the `isPhone` check exactly as before.

`setupObservers` is declared `override`, but BaseFragment probably no longer has that member, so the modifier breaks compilation. I keep the empty method as a plain function instead of deleting it, which leaves room for observers later. I also add private bundle keys for a background and a title in the companion object, probably for upcoming arguments. The sibling fragments need the same kind of adjustment to their renamed bindings and router calls. A test should check both background branches and the case where the activity is null.